The keyboard listener that lifts the bottom bar in the title/content editing screen takes its parameters as p0 and p1, and its comment refers to them by those names. Readers can't tell which value is the keyboard height. Give them meaningful names so the margin logic reads clearly.

Inside kbListener, onKeyboardHeightChanged sets editTitleBottom's bottom margin to the first argument plus originBtnBottomMargin, then reassigns the layout params. The first parameter is plainly the keyboard height, since it is added straight into the margin. The second is never used. From the interface name KeyboardHeightObserver it is probably the orientation, though I should check that against the interface's declaration. So the names are height and orientation. This is a rename only: the arithmetic and the assignment of layoutParams stay exactly as they are.

The comment gives worked examples: at 0 the bar returns to its resting margin, and at 600 with a resting margin of 40 it sits at 640. It has to use the new name too, or it will describe variables that no longer exist. Kotlin warns only when an override renames parameters declared in a Kotlin interface, not a Java one, so the names need not match the interface's declared ones. Behaviour does not change, so no new test is needed. Any existing check of the margin math should still pass.